The identifier our requests send as "mac", and mix into every request key and sign, is called `UrlConfig.appId`. That name suggests an application id, which misleads anyone reading the signing code. It should carry a name that says it is the device's identity. Requests must stay exactly as they are now.

In the phone-fee recharge runnable, `UrlConfig.appId` appears twice. It leads the MD5 input, followed by the phone text, the fee and `apiSecret`. It is also posted as the "mac" form field. The comment there calls it mac, so the field really holds a device identifier and the name `appId` is the odd one out. The same value appears the same way in many other places: register listeners, the exchange and fee activities, the shake-time and sign tasks, address modification and delivery. I am renaming the field itself, probably in `UrlConfig`, rather than adding an alias. An alias would leave two names for one value, and this is a rename only.

Every reference has to move at once, or the build breaks. I also need to update the comments that name `appId`, such as the ones in `GoodsExchangeActivity` and the shake runnable. The value, where it is assigned, and the concatenation order in each digest must not change. The phone and fee strings must stay identical in both the key and the form. A test should check that, for fixed inputs, the recharge key and the "mac", phone, fee and key parameters come out byte-identical before and after the rename.